The quick-options fragment's helpers for querying device state, such as night-vision mode, return nullable results. Every caller then has to null-check on top of inspecting the Resp. The task is for the night-vision query to hand back a Resp that is never null, matching the sibling query helpers, so callers deal with one failure path only.

Right now nightVisionInstructionDeferred builds a NightVisionInstruction from deviceFacade and returns DeviceUtils.currentModeAsync(nightVisionInstruction) typed as Resp<NightVisionMode>?. Its KDoc tells callers to check both the null and the Resp. The nullability probably comes from the DeviceUtils signature rather than from anything this helper needs. The DeviceUtils Resp-returning helpers are moving to an extension form with a non-null Resp. So I call it as with(DeviceUtils) { nightVisionInstruction.currentModeAsync() }, drop the "?" from the return type, and update the comment to say only the Resp needs checking.

I'm keeping this consistent with the sibling helpers for motion track, motion detect, PIR, dual light and volume, which follow the same pattern. Call sites in BrirolinQuickOptFragment that used ?. or null branches on this result still need a look and should be simplified. A test should check that a failed or empty device reply arrives as a non-null Resp carrying the failure, not as null.